The loyalty onboarding pager drives the Lottie spinner's progress with bare float literals like 0.33333334f and 0.6666667f. Each literal appears more than once. The step boundaries should be named and defined once, so they read clearly and cannot drift apart if someone edits one copy.

In onPageScrolled, binding.lottieSpinner.progress is chosen by position. Page 0 maps positionOffset from 0..1 onto 0f..0.33333334f. Page 1 maps it onto 0.33333334f..0.6666667f. Any later page pins progress at 0.6666667f. The shared boundaries are the point: the end of page 0's range has to equal the start of page 1's, or the spinner jumps when the page changes. With duplicated literals that match only by hand, that is fragile. I'll replace them with SPINNER_STEP_0, SPINNER_STEP_1 and SPINNER_STEP_2, declared once, probably in the fragment's companion object, with values 0f, 0.33333334f and 0.6666667f.

I'm keeping the existing map calls and comments and not deriving the values from a page count. That keeps the behaviour identical, with exactly the same floats. Nothing else needs to change. A test could check that progress at position 0 with offset 1 equals progress at position 1 with offset 0, and that positions of 2 or more return SPINNER_STEP_2.